The binding classes' inflate overloads that take a DataBindingComponent still cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. Remove this redundant cast everywhere so the code is cleaner and no longer draws redundant-cast warnings.

In ProfileEditNicknameBinding, the inflate overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ProfileEditNicknameBinding>inflate with R.layout.profile_edit_nickname. It then casts the result to ProfileEditNicknameBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It only adds noise and redundant-cast warnings. The other overloads delegate to this one and need no edit.

The fix is to return the generic call's result directly and leave the type witness in place. Dropping the witness instead would lean on inference from the return type. That is probably fine too, but keeping it matches the existing style and leaves the call unchanged. The same cast appears in other binding classes, such as FaqCellBinding, LoginFragmentBinding and ProfileRegisterBinding, so I'm removing it from all of them. Some use fully qualified android.databinding names, which doesn't matter here. There is no change in behaviour to test; a clean compile is the check.